Refreshing synced bookmarks fails whenever an incoming bookmark shares its key (the same offset) with a kept local-only bookmark. The whole refresh is undone. A duplicate key, whether against an existing row or earlier in the list, should overwrite the earlier row instead of aborting, so sync always succeeds.

Right now `insertBookmarks` is a plain `@Insert`, which uses the default ABORT strategy. In `replaceSyncedBookmarks`, the transaction first calls `deleteSyncedBookmarks()`, which leaves local-only rows in place. If any incoming bookmark sits at the same offset as one of those kept rows, the insert throws and the transaction rolls back, so the user keeps stale synced data. The same failure happens when the incoming list repeats a key. I am switching the annotation to `OnConflictStrategy.REPLACE`. This is cheaper than pre-filtering or deduplicating in the transaction, and for a sync refresh, letting the server's copy win is the behaviour we want. The catch is that a local-only row at a colliding offset is now silently replaced, and that needs to be accepted deliberately.

The KDoc and the inline comment in `replaceSyncedBookmarks` both describe the abort and rollback, so they have to change. The generated implementation will switch to the REPLACE insert adapter, and its doc comment should say so. Tests should check three things. First, replacing with a bookmark that collides with a local-only row succeeds, and the new row wins. Second, when the list repeats a key, the later entry survives. Third, an empty list writes nothing, so the refresh leaves only the local-only rows.